In `ActionCallback`'s case 22, which cancels a posted task on a `HandlerHolder`, the captured task is cast to `DispatchRunnable`. If the captured task is a plain `Runnable` of any other type, the cast throws instead of cancelling. Cancellation should work for any runnable that was posted.

Today, branch 22 of `ActionCallback` casts `captured1` to `DispatchRunnable`, casts `captured0` to `HandlerHolder`, and calls `holder.handler.removeCallbacks(taskRef)`. As the comment notes, this only cancels the task if it has not started yet. `removeCallbacks` needs only a `Runnable`, so the narrower cast adds nothing. It probably fails with a `ClassCastException` whenever the captured value is some other `Runnable` implementation. It also ties this file to the `app.dispatch2` package for no reason. My fix is to cast to `Runnable` and drop the `DispatchRunnable` import. The removal keeps working by identity, so whatever instance was posted is the one that gets removed.

I still need to check whether anything else in this class uses `DispatchRunnable` before dropping the import. I also need to confirm that the code filling `captured1` for case 22 passes the same object it posted. A test should post a plain `Runnable` through a `HandlerHolder`, trigger case 22 before the runnable runs, and assert that it never executes and that no cast error is thrown.